Several database reads in the print-record code leave their cursors open once they are done with them. This leaks resources and causes close-guard warnings under Robolectric. Every cursor that is opened while counting, summing, deleting or building the record tree should be closed once it has been used.

In PublicPrintEntity, the methods that walk steel detail rows open a cursor from the database, loop with moveToNext, and never close it. This happens where image files are deleted, where the amount is summed before the update on steel_recording, and where records are deleted before delete2. The count method returns cursor.getCount() directly, so nothing is left to close it. The same pattern shows up in SteelDatabase.isEmpty, SteelDetailRecord and PrintRecordManager, including a nested cursor inside the tree loop, so those need the same fix.

I am closing each cursor after its last use rather than restructuring with try/finally. That keeps the edit small and in line with the existing code. For the count, I capture the value in a local first, then close, then return. In the null-checked branches, close goes inside the check. In the sum and delete methods I place close right after the loop and before the update or delete. In those methods cursor is probably never null, which still needs a look. The test should run queryAllRecords and assert that ShadowCloseGuard reports no errors that mention Cursor.